The question-detail activity for the ask-bar plus feature no longer compiles against the reworked comment list adapter. The adapter's click and delete listener interfaces and its data-update methods now go by different names. The activity needs to follow the adapter's current API, so that comments still load, refresh, page in at the bottom and clear as they did before, and the build passes again.

The activity implements the adapter's comment-click and comment-delete listener interfaces. It drives the list through three calls. After a refresh it sets the merged commentData together with hotCount, and only if commentAdapter already exists. When the result is empty it clears the data. When a bottom page arrives it appends recordsBean. The adapter now exposes ItemClickListener and CommentDeleteListener, and its methods are called replaceItems, clearItems and addItems. The old names no longer resolve. The fix is to rename each reference in place, not to restructure the activity. The null guards on commentAdapter stay. So does the existing behaviour where comments merged before the question detail arrives are not shown until the next refresh. That gap is left alone here.

I still need to check that the callback method signatures under the renamed interfaces match what the activity overrides today. If the adapter renamed the callbacks too, the overrides have to follow. Related screens are being moved to other adapters in the same effort, such as the political detail page moving to NewsAdapter. Any other users of this comment adapter probably need the same renames. A test should pin down three things. A refresh replaces the rows and keeps the hot-comment count. Loading at the bottom appends rows without duplicating commentData. An empty result clears the list and shows noDataText.